The confirmation handler that records a new care session from the prescription detail screen carries leftover clutter. A redundant copy of the generated session id is kept alongside the original, and the click listener declares a `getCacheDir()` helper that only returns null and is never used. Clean this up so the handler is easier to read, without changing what gets written to the database or the attribution file.

The "Oui" handler builds an id from the current millisecond timestamp, trims it to its last 8 characters, and then copies it into `new_id`. That copy is used twice: once for `db.addCurrentseanceValues` and once to build the `create_patientlist` record ending in "[kEl]". `ID` is never touched again after the trim, so the alias adds nothing. I pass `ID` directly at both places, and the values written stay exactly the same. The anonymous listener also declares a private `getCacheDir()` returning null. It shadows the activity's real `getCacheDir()` inside the listener, which is a trap if anyone calls it there later. Nothing calls it now, so I delete it rather than rewire anything.

The same duplicated block lives in the patient detail activity, along with a redundant `cpt` alias in its prescription list loop. I tidy that in step so both copies keep matching. Folding the handler into a shared helper would be a bigger refactor than I want here. A test should confirm that the database row and the appended line still carry the same 8-character id, and that the file record format is unchanged.